The dialog class that drives connect, success and rating popups is hard to read and review. A public field holding the ad banner is called just `v`. A local view in the low-coin pay path is called `vv`. The `successDialog` overloads take a flag misspelled `isOutCanCel`. The rating setup casts `findViewById` results to `View` for no reason, and there is a resource import the file probably does not need. I want these names and redundancies cleaned up so the code says what it means. Dialog behaviour and appearance must not change.

The class extends `Dialog`. It keeps a public field `v` of type `SollalixBanner`. In the setup code it looks that field up with `findViewById(R.id.banner_main_container)`, calls `setTesting(false)` and `isExpand(true)` on it, attaches a `SollalixBannerAdListener`, and then calls `init(mActivity, ...)`. Elsewhere, when `appContext.coin` is below `link.fee/10`, `type==1`, and the user does not own the link, the class dismisses itself. It then inflates `R.layout.dialog_confirm_pay` into a local named `vv` and passes that into a `ConfirmDialog` titled "连接失败". The two `successDialog` overloads take `isOutCanCel` and pass it to `setCanceledOnTouchOutside`. The rating dialog fetches `rating1` through `rating5` with an explicit `(View)` cast on each `findViewById` result.

None of this is a behaviour bug; the names are simply poor. A public one-letter field `v` tells a reader at a call site nothing. `vv` reads like a typo. `isOutCanCel` splits "cancel" oddly and hides what the flag does. The casts add noise, because `findViewById` already returns a `View`. The import of `com.w.wshare.ui.R` also sits oddly. The class uses `R.id` and `R.layout` throughout, so `R` has to resolve from somewhere. My guess is that the class sits in the same package as that `R`, which makes the import redundant. I still need to check the package declaration before I drop the import, because otherwise `R` would stop resolving or pick up a different class.

I plan to rename `v` to `banner`, `vv` to `confirmView`, and the parameter to `isOutCancel`, and to remove the casts and the import. I considered making the field private and adding an accessor instead of renaming it in place. But the field is public, and other code may reach it through `mActivity` or a dialog reference. Widening the scope to an encapsulation change goes beyond a naming cleanup, so I keep it public with a clearer name. I also leave the Chinese comments and the placeholder app ID string untouched, because this is a readability pass only.

The rename of `v` is the only part that reaches beyond this class. It is a public field, so I need to search the project for any `.v` access on a `UIDialog` and update those sites to `banner`. Such usage probably exists in the activity that shows the banner, and missing one would break compilation. Renaming `isOutCanCel` does not affect callers, since Java passes arguments by position. The same goes for the local `vv`, which only lives inside the low-coin branch of the pay path, and for the casts, because the declared type is already `View`.

There are a few edge cases. The anonymous `SollalixBannerAdListener` and the `ConfirmDialog` click listener may refer to the renamed variables, so every reference inside those inner classes has to follow the rename. `confirmView` is passed straight to the `ConfirmDialog` constructor, so that argument must change together with the declaration. Also, `banner` must not clash with any other field or local in the class. I should check that nothing else in the class already uses that name before settling on it.

The code does the same thing before and after, so a test mostly needs to pin down that nothing changed. The project should compile with the import removed, and `R.layout.dialog_success` and `R.layout.dialog_confirm_pay` should still resolve. A success dialog shown with the cancel flag set should still close on an outside touch, and one shown with it cleared should not. The banner view should still be found and initialised when the main dialog is built, and any outside code that reads the field should now reach it as `banner`.